Unit tests cannot reach the injected repositories, the settings provider or the result LiveData inside DeleteAccountItemTask and the other use-case tasks, because these members are private. This makes it hard to check which data sources a task touches and what it emits. Those members should be readable from outside the task.

DeleteAccountItemTask pulls its DiaryItemRepository, UserInfoItemRepository, ExpandedItemRepository, TagItemRepository and AppSettingProvider through Koin's inject(), and it holds resultLiveData from createLiveData(). All of them are private, so a test can only watch what doTask returns. It cannot confirm that the task resolved the expected dependencies, and it cannot reach the LiveData directly. I could add accessor methods or a constructor-injection refactor, but dropping the private modifier is the smallest step. It is also consistent with the sibling tasks that already expose resultLiveData or result publicly. Since the class itself is internal, visibility stays inside the module.

I keep application private, because a test has no reason to reach it. The same widening goes into ResetAllDataTask, LogOutAccountItemTask, SplashTask, the tag and diary tasks, and more. Behaviour does not change: the lazy inject delegates still resolve on first access. A test should pin down that each exposed property returns the module's Koin-bound instance and that repeated doTask calls hand back that same resultLiveData.